PackageSubscribePresenter no longer compiles. The shared BasePresenter now lives in app.base. The RxJava types it uses, x and c, come from package paths that don't resolve. Its `.j { }` hooks and several subscribe facade calls don't match the current APIs. The presenter should build again against the shared base presenter, RxJava 3's Single and Disposable, and the facade's current method names. The loading indicators for packages, terms and refresh should still appear as soon as each request is subscribed.

Right now the presenter imports BasePresenter from app.client.feature.base. It uses x and c through imports from i.a.b.b and i.a.b.c, package paths whose meaning is unclear and which don't resolve. Its loading hooks are single-letter `.j { }` calls on the packages, terms and refresh Singles. It also calls the subscribe facade with `packageSetting` as a property, `getPackages("premium")` and `getTcs()`. The other presenters changing alongside it follow one pattern. BasePresenter moves to app.base, x becomes an alias for io.reactivex.rxjava3.core.Single, c becomes an alias for io.reactivex.rxjava3.disposables.Disposable, and `.j` becomes `doOnSubscribe`. I'll apply the same treatment here so the modules stay consistent.

I'm keeping the x and c names as import aliases instead of rewriting every signature to Single and Disposable. That way the return types of settingRequest, subscribeSetting, loadPackages, packagesRequest, tcsRequest and subscribeRefresh stay as they are. The edit stays small and matches the sibling presenters. The `.j` hooks become `doOnSubscribe`, which is what the comments elsewhere describe: the loading state shows as soon as the request is subscribed. That covers showPackagesLoading, showTcsLoading and showRefreshLoading. The null-safe `?.` chains on packagesRequest and refreshRequest stay as they are.

For the facade, I'll switch to the names it exposes now: `getPackageSetting()`, `getPackageCosts("premium")` and `getCurrency()` for the terms request. The last one needs a check that it still returns the terms string this presenter expects, since tcsRequest still hands the result to the terms flow. The "ContractType is always premium" comment stays correct. A test should confirm that each loading callback fires on subscription and not on success. It should also confirm that packagesRequest asks for "premium", and that the terms, setting and refresh results reach the view unchanged.